WidgetSummary, like several other UI classes, fetches Formatting.groupingSymbols into a local that it never reads. It also imports DecimalFormatSymbols only for that local. The dead lines add noise and suggest the symbols matter to the change text. They should go, with no change to what the widget shows.

In WidgetSummary, the branch where change is non-null takes changeValue from it. It then assigns Formatting.groupingSymbols to a local named symbols, and nothing after that reads it. The formatting itself goes through the sign choice and formatQuantity on the absolute value, as the comment describes. The DecimalFormatSymbols import exists only for that local. So I drop both the local and the import. The sign logic stays as it is: U+2212 for negatives, and "+" for both 0.0 and -0.0.

I could instead route the formatting through symbols, but the Formatting helpers probably already apply grouping themselves, so that would duplicate them. I should confirm that reading groupingSymbols has no side effect, such as a static initializer running for the first time here. The same dead pattern is in WidgetStockRow and OfflineBanner, so I clean those too. A test should pin the change text for -3.5, 0.0 and -0.0.